On the instructor's student screen, a successful update, creation or deletion of a student reopens the screen, and the reopened screen has no location. The class, group and group name carry over, but the location shown before the action is lost. After any of these three actions the refreshed screen should show the same location as before, so instructors keep their context.

After a successful update, the handler checks whether the parsed id equals "1". If it does, it shows a toast and starts a new InstructorsStudent activity with only classid, groupid and groupname as extras. The nearby comment says so directly: type, userid and location are not passed, so the new instance uses the plain preference keys and has no location. The create and delete success paths build the same intent with the same three extras. The cause is just the missing extra. The current activity already holds a `location` field, so I need to add it under the key "location" in all three places and update the comment to match.

I am leaving type and userid out as before. Passing them would change which preference keys the new instance reads, and that is a separate decision. I still need to check how onCreate reads "location". If the extra can be null, for example when this screen was itself opened without one, the new instance should get null and behave as it does today rather than crash. A test should run update, create and delete in turn and confirm that each reopened screen shows the same location as the screen that started the action. It should also confirm that classid, groupid and groupname still carry over as before.